The NV image tool screen has two problems. First, pressing Print All before the printer has answered the first key-list request crashes the app, because there is no list yet to walk. Second, leaving the screen while a download's progress dialog is still up leaks that dialog's window. The dialog should close when the screen goes away. Also, the image picked from the gallery leaves its input stream and its media cursor open. Print All should do nothing until the list is known, and leaving the screen should leave nothing behind.

Today `address` is declared with no value. The only place it gets filled is `getUsedNvAddress`, when a refresh reply is read. If the user presses `button_printall` before that reply arrives, the loop reads `address.length` on null and the app crashes. The simplest fix is to start the field as an empty array. The loop then runs zero times, Print All sends nothing, and no separate null check is needed anywhere that reads the field. I'll reword the comment by the loop to say that.

The dialog cleanup already exists, but it sits in a method named `OnPause` with a capital O. That is not a lifecycle callback, so Android never calls it and `Constants.mProgressDialog` stays up after the activity is gone. Renaming it to `onPause` would dismiss the dialog on every pause, which seems too eager while a download is still running. So I'll make it an overridden `onDestroy` that calls super and then dismisses and clears the shared dialog. On the main screen, the same misnamed method is probably better turned into a helper that its existing `onDestroy` calls.

In the gallery-result path I'll close `is` right after decoding, and close the cursor `c` when it isn't null. The test should build the activity, press Print All before the key list is answered, and check that nothing throws. It should then wait for the list, start a download, and drive pause, stop and destroy. Finally it should check that the captured dialog is no longer showing and that the download still reaches the printer.